The AMap callback code in the map activities is hard to read because parameters have meaningless or misleading names. The input-tips callback and the POI-search callback take their result code as `i` or `pI`, and the reverse-geocode callback in the location screen does the same. The `Geo` method takes a coordinate but names it `title`. Anyone reading or debugging these paths has to work out what each value is. I want these parameters named for what they hold, so that the status checks and the query construction are clear at a glance. Behaviour must stay exactly the same.

In ChooseAddressMapActivity, `onGetInputtips` receives the list of tips and an integer it calls `i`. It compares that integer against `AMapException.CODE_AMAP_SUCCESS` before using the list. `onPoiSearched` does the same with an integer called `pI`. In both cases the value is the SDK's result code, but the names hide that. `Geo(LatLng title)` is misleading in a different way. The argument is a point whose latitude and longitude go into a `LatLonPoint` for a 200 m `RegeocodeQuery` in `GeocodeSearch.AMAP`, yet `title` suggests a string label. LocationMapActivity's `onRegeocodeSearched` also uses `i`, both in its success check and in the error log message.

I'll rename every result-code parameter to `rCode`, so one name is used across these AMap listeners, and rename the `Geo` argument to `point`. I considered renaming `Geo` itself or pulling the success check into a helper. That would touch call sites and change structure, which is more than readability needs, so I'm limiting this to parameter names. Parameter names in Java aren't part of the override signature, so the listener interfaces are still satisfied. Callers of `Geo` pass the argument by position and don't change.

Every use inside each method body has to move to the new name, or the build fails. That covers the comparison in each callback, the two `LatLonPoint` arguments in `Geo`, and the concatenation in the error log. The log text itself stays "onRegeocodeSearched Error:" followed by the code. There is no new behaviour to test. A successful compile is the check, plus a quick manual run through input tips, POI search and reverse geocoding to confirm the same results appear. Other AMap listeners in the project probably still use `i` and could get the same rename later.